The side menu test checks each row's icon, icon colour and label, but not the row backgrounds. The highlight on the home entry, and its absence on other rows, could therefore regress without any test failing. I want the test to pin down these background colours, including when a row view is reused.

The adapter test builds a ListView and asks the adapter for position 1, the home row with the "⌂" glyph. It then asks for position 2 and passes the home view back in as convertView. It asserts the glyph, the icon text colour #C62828 and the label "お知らせ", but nothing about backgrounds. The adapter probably colours the item_bg view of the home row and leaves other rows plain over a cream row background. That styling has no coverage, and a reused view is exactly where a stale highlight would leak through.

I'll assert three things. The home row's item_bg is #A5D6A7. The reused row's item_bg is Color.TRANSPARENT. The reused row's own background is #FFF8E1. Reusing the home view for position 2 makes the transparent check meaningful: it shows the adapter resets the highlight rather than only setting it. To read the colours, a small helper casts getBackground() to ColorDrawable and returns getColor(). If the styling moves away from plain colour drawables, that cast throws, which is an acceptable loud failure. The test file only needs the ColorDrawable import.